The server-metrics request service declares that callers need VIEW_SERVER, but its request handler never checks this itself. Whether a caller is allowed through depends entirely on how that declaration is processed elsewhere. The handler should confirm the VIEW_SERVER permission before it reads or returns any metric values. This matches the other server, JMX, licence and control-point services, which are getting the same treatment.

Today `GetServerMetricsService.onRequest` goes straight to reading the current metric values through `serverMetricsSupplier` and hands the result to the callback. The class imports the `GlobalPermissions` annotation, so the VIEW_SERVER requirement is probably stated there. Nothing in the body enforces it. I want the handler to check the permission itself as its very first step, before the supplier is touched. I'll build the required set once, as a static `ImmutableEnumSet` holding VIEW_SERVER, and pass it to `AccessControl.check`. That avoids creating a set on every request. I'm doing this rather than leaning only on annotation-driven dispatch because the same explicit check is going into the JMX fetch, remote-server listing, measured-entity-class metrics, licence replacement and topic control-point paths, and the services should behave uniformly.

I still need to look at how `AccessControl.check` reports a failure. I also need to confirm the command dispatcher turns that into an error reply, so that the callback is not left hanging. The set must stay in step with the annotation's value; I expect that is VIEW_SERVER, but I'll confirm it. A test should cover two cases. A session without VIEW_SERVER is rejected and the supplier is never consulted. A session with VIEW_SERVER still receives the current metrics.